Stored analytics events come back from the store with a null SdkContext whenever the container ID was absent. Callers expect every event to have an SdkContext and may dereference it directly. An event saved with an SdkContext whose containerId is null should read back as an SdkContext with a null containerId, not as a missing SdkContext. This fix should cover both read paths that build events from a cursor.

Today the insert path binds NULL to column 30 whenever sdkContext is null or its containerId is null. Because SdkContext has only that one column, the read side cannot tell those two cases apart. When the containerId column is NULL, the cursor mapping sets _tmpSdkContext to null. The comments at both the bind and read sites say this outright: a read SdkContext never holds a null containerId. That breaks round-tripping for events created with SdkContext(null), which is what the event builder in the new store test does. It also breaks callers that treat sdkContext as non-null, such as the test's read.sdkContext.containerId.

The simplest fix is to resolve the ambiguity toward the model's own invariant that every event has an SdkContext. When the column is NULL, I construct new SdkContext(null) instead of returning null. I could add a separate marker column to keep "no SdkContext" apart from "null containerId", but that needs a schema change and a migration, and the model doesn't seem to allow a null SdkContext anyway. The write path stays as it is. Both cursor-mapping sites have the same _tmp_25 branch, and both must change, or one query would still return nulls. The comments need updating too. A test should store an event with SdkContext(null), read it back through getPendingEvents, and assert that sdkContext is present and containerId is null.